The streaming prompt endpoint leaks resources on two failure paths. If route resolution throws after the per-user lock and the global semaphore have been taken, both stay held, and the user is blocked while concurrency capacity shrinks. Separately, each non-2xx upstream response is skipped without closing its body stream. Both should be released cleanly.

In the streaming handler, `acquire(userId)` takes an entry in `userLockMap` and a `GLOBAL_SEMAPHORE` permit. Right after that, `router.resolve(AiFeature.PROMPT, null)` runs outside any guard. The comment on the empty-stops path says pre-stream exits must release the locks themselves, because the streaming body's finally never runs there. An exception from `resolve` is exactly such an exit, yet nothing releases anything. I'll wrap only the resolve call, catching `RuntimeException | Error`. In the catch I remove the user's lock entry, release the semaphore and rethrow, so callers still see the same failure. I keep the try narrow rather than moving the whole pre-stream section into one big block, because the existing early returns already do their own release and I don't want to release twice.

In the fallback loop, a non-2xx `candidate` hits `continue` and its `InputStream` body is never closed, which probably holds the connection open. I'll close it with `closeQuietly` before continuing. Tests should check two things. First, a throwing router leaves the user free to retry and leaves the semaphore permit count unchanged. Second, error responses have their bodies closed.